The item click listener for the download-all list checks whether a row is an ad by testing against a class with an unclear, short name. Ad rows must stay unselectable by tap or long press, and the check should refer to the real native ad type so it is readable and stays correct.

Right now onItemClick toggles selection through DownloadAllFragment.toggleSelection only when fragment.actionMode is non-null, the position is above -1, and the item at that position is not an instance of b, imported from e.d.b.b.a.c0. onItemLongClick applies the same position and type checks but does not require an action mode. The name b says nothing, and the same type is being moved to com.google.android.gms.ads.nativead.NativeAd across the ad code. That includes the adapters' getItemViewType, the NativeAdLoader.load signature and the other fragments' listeners. If this listener kept the old type, its instanceof test would no longer match the objects the adapters treat as ad rows, and ads could be selected.

So I swap only the import and the two instanceof checks and keep every condition as it is. The position bound of -1 here differs from the firstSelectablePosition or headerCount checks in sibling listeners. I leave that alone. A test should insert a NativeAd into fragment.items and confirm that neither a tap during action mode nor a long press toggles it. Ordinary items should still toggle.